Click handlers across the screens are inconsistent. Some call a no-argument onViewClicked() and can't tell which view fired, others call onViewClicked(View). The search click here should pass the clicked view to a common onClick(View) handler, so each screen can add more click sources and tell them apart.

Right now the binding finds the view with id 2131297788, keeps it in searchView, and wraps it in a DebouncingOnClickListener whose doClick calls target.onViewClicked() with no argument. The comment justifies that by saying this is the only click source. That holds today, but it leaves the activity unable to check which view was tapped. It also differs from screens that already pass the view. I'm moving every binding to onClick(View). Keeping a mix of zero-arg and one-arg onViewClicked overloads is the alternative, and it keeps the inconsistency alive.

So doClick forwards p0 to target.onClick(p0). I trim the comment to just the point about no field being held. The method name in the findRequiredView description string still reads 'onViewClicked', and it probably needs a look. CertRecordManagerActivity must gain onClick(View) in place of its old onViewClicked(). A test should check that clicking this view reaches onClick with that same view, once per debounce window.